The equipment screen still sits on the older bag list widgets, the older press and select callback interfaces, the older slot bar, and the old global game-data accessors. Other screens, such as career and recruit, are moving to the shared carousel-style list toolkit and to the current player object. The equipment screen needs the same move so the project keeps one widget stack. Bag paging at 4×4, the fusion list at 4×2, equipping, unequipping and slot placement must behave as before. The action that a long press used to open should now open on a second tap of the already-selected item.

Right now the bag is an `ItemGrid` of 344 by 312, and its pages are `ItemCell`s with a 4×4 layout. The constructor makes the first page. A reload calls `clear()`, then walks `getItems()`. For each item it checks `isFilled()` and calls `setItem`, moving to the next page or adding a new one when the current page is full. The fusion list inside the inner `EquipSlotPanel` works the same way, with `FusionCell` pages laid out 4×2. Both grids report through `ItemSelectListener` with `onSelect` and `onLongPress`. The unequip hit test uses `PressListener.onPress`, and the slot strip is `EquipSlotBar`. Mode checks read `BattleScene.GameData.modeSpecial` and `getModeCode()`, and the player name comes from `getPlayerName()`. Slot positions come from `ColorUtil.slotIndex(fireResist)`.

The rest of the UI is moving to the app.ui3 list family and to `BattleScene.player`. The career screen's talent grid now extends `Carousel` with `GridPanel` pages. The recruit screen reads `player.userId`. If this screen stays on the old types it becomes the last user of the old widgets. I map each old piece one for one and do not redesign the paging. The bag becomes a `LinearCarousel` filled through `addSlotGrid` with `SlotGrid` pages, using `reset`, `isFull3` and `addItem`. The fusion list becomes a `Carousel` with `InventoryGrid` pages, using `addGrid` and `isFull2`. Page sizes and layouts stay as they are. A small adapter that keeps the `ItemGrid` API alive was also possible, but it would keep a second stack alive only to serve one screen.

There is a naming clash I have to handle. This file already has an inner class named `EquipSlotPanel`. The new slot strip is `game.lottery.EquipSlotPanel`, so I refer to it by its full name in the field declaration and in the constructor. I also write `app.ui3.SelectionListener` in full on both listener classes, probably because another `SelectionListener` sits close by. `PressListener` becomes `ClickListener`, and the `contains3` check in `onClick` stays the same, so unequip still needs the release to land on the same card.

The interaction model changes. `onSelect` becomes `onSelected`, and `onLongPress` becomes `onDeselected`, which means a second tap on the item that is already selected. Opening the bag window and sending the fusion item query therefore move from a long press to that second tap, and the doc comments need to say so. The old `bagGrid.refresh()` calls after a bag reset and after a slot selection were there to drop the highlight, so they become `clearSelection()`. The fill loops rely on page 0 always existing after `reset()`. I need to confirm that `reset()` empties the pages and does not remove them, or `cells.elementAt(0)` will fail on the first item.

The accessor renames carry quiet assumptions. `ColorUtil.getCategoryGroup` feeds `SlotLoader.items`, a six-element array, and the equip target lookup through `slotBar.findSlot`. It has to return the same slot numbers that `slotIndex` returned, or items will land in the wrong slot or go out of bounds. `player.getName2()` has to give the same name that the slot-info request sent before. `player.modeSpecial` and `player.getModeCode()` have to match the old values, because several requests write 0 for the player's own character and write the hero id otherwise.

Tests should cover bag paging. A full first page keeps everything on one page, and one more item creates a second 4×4 page. A second load must not keep items from the first. The fusion list needs the same checks for its 4×2 pages. One tap selects an item and a second tap on it opens the bag window, or sends the item query in the fusion list. Equipped items must land in the slot picked by fire resist. The player's own card must still send 0 as its id.